In the settings screen's alarm-time display, the local variable that holds the " AM"/" PM" suffix has a vague name, timeSt. It should be renamed so that anyone reading placeAlarmTime sees it holds the meridiem marker. The displayed text and behaviour must stay exactly the same.

placeAlarmTime in SettingsActivity takes a 24-hour hourOfDay and a minute. It sets a suffix to " AM" when the hour is below 12. Otherwise it sets " PM" and subtracts 12 from the hour. There is then a step commented as making midnight and noon show as 12. Finally it zero-pads a single-digit minute and writes hour, colon, minute and suffix into tvTime. The suffix variable is called timeSt. That name suggests a whole time string, not the AM/PM marker, so the concatenation at the end reads misleadingly. I am renaming it to amPm in both branches and in the final concatenation. Nothing else in the method changes.

This is a local variable, so nothing outside the method refers to it. The output text stays identical: a test should confirm that inputs such as 0:05, 12:00 and 23:59 still produce the same strings as before, leading space before AM or PM included.